Functions that return nothing meaningful hand back the unit value under several different names: Unit.a, qcc.a, q3d.a and Unit.instance. That hides the fact that they all return Kotlin's single Unit value and makes the code hard to read. Every such return should name the standard kotlin.Unit.INSTANCE, and comments that mention the old name should match.

In SwitchGetter, kinds 1, 4 and 22 return Unit.a. Kind 1 and kind 22 only cast the argument. Kind 4 calls invalidate on an InvalidatableNode before returning. Across the codebase the same "nothing to return" value goes by Unit.a, qcc.a, q3d.a and Unit.instance, depending on the file. These all probably refer to one value, but each caller has to work that out. Returning kotlin.Unit.INSTANCE directly states the intent and matches what Kotlin-side callers of these Function1-style interfaces expect. It does change behaviour if any of those fields is a different object from the real Unit, so I should check that before swapping. I keep each method's other behaviour as it is. The casts in kinds 1 and 22 still throw on a wrong argument type, and kind 4 still calls invalidate first.

SwitchGetter needs an import of kotlin.Unit. The comment on kind 1 also names the return value, so it has to say Unit.INSTANCE. The same replacement goes into every other lambda class that returns one of the aliases, adding the Unit import and a Function1 import where needed. Files that still use an alias need a search. After that, a test should check that each affected kind returns the same object as Unit.INSTANCE, and that kind 4 still calls invalidate on its node.